The change-avatar screen doesn't build or behave correctly. Its imports and calls use short, unclear names such as d.b0, w.b_2, RequestOptions().b(...) and getImage().a(). These don't match the OkHttp, Glide and TakePhoto APIs the app uses. The upload also goes through the coupon service, and the avatar update goes through an odd transformer accessor. I want the screen to compile against the real library and project APIs and to work end to end: pick or take a photo, upload it as a file, then save the returned URL as the user's avatar. The sibling photo-upload screens are being cleaned up the same way.

Today the screen has three jobs in `iniData` and its helpers. It sets up the title bar and an "upload" action. It builds Glide `RequestOptions` to show the current avatar from the "content" extra. It offers a camera/album action sheet, and the picked image goes through `uploadAvatar` and then `updateAvatar`. Almost every library touchpoint uses names I can't tie to real APIs. The multipart types come from `d.*`. The Glide options call `.b(...)`, `.a(...)` and `DiskCacheStrategy.b`. The TakePhoto result is read with `getImage().a()`. None of these resolve against okhttp3, Glide or TakePhoto as the other screens now reference them, so the file can't compile as it is.

The fix is to map each call to its real name by what it clearly does. The gray rounded drawable is the placeholder and the default picture is the error image. For an avatar that is about to be replaced, skipping the disk cache (`DiskCacheStrategy.NONE`) fits, so a stale image doesn't come back after an upload. The multipart part becomes `MultipartBody.Part.createFormData("file", name, RequestBody.create(MediaType.parse("application/octet-stream"), file))`. The field name "file" and the octet-stream type stay as they are. The image path comes from `getCompressPath()`. The sibling activities are switching to the same okhttp3 and TakePhoto names, which confirms the mapping.

The service calls need fixing too. Uploading an avatar through `getCouponService()` is plainly the wrong home. The generic upload belongs on the common API, so I'll call `getCommonApi().uploadFile(filePart)`. `updateAvatar` belongs on the account API, not on something named `dataTransformer()`. Both go through `subscribeData` with the existing `ProgressSubscriber`/`ResultCallback` pattern. I could keep `subscribe` and patch only the service accessors, but `subscribeData` probably unwraps the response envelope into `ResUploadInfo`, which is what `onSuccess` expects. I still need to check its signature in `ApiManager`. The screen-level renames are `initBack` to `initTitleBar`, `setStyle` to `setMode` on `ActionSheetDialog`, and `onClick` to `onItemClick` in `ActionSheetListener`. Those have to match `BaseSupportActivity` and the dialog class, which I'll confirm as I go.

On edge cases, `getCompressPath()` is only filled in when compression is configured. I need to check that the `TakePhotoHelper` setup enables it, or the upload could get a null path. `uploadAvatar` already returns early before building the part, and that guard stays. A blank or missing "content" extra still loads nothing. The 4098 mode value passed to the dialog stays as it is.

A test should check four things. First, the file compiles. Second, picking an image produces a multipart part named "file" with type application/octet-stream and the file's name. Third, that part goes to the common API's upload, not the coupon service. Fourth, a successful upload calls the account API's `updateAvatar` with the returned URL, and choosing camera or album from the sheet calls `openCamera` or `openAlbum` respectively.